The load test class has a test asserting that reading a RegistryObject before its registry fires throws a NullPointerException. That pins down Forge's internal behaviour rather than anything this mod does, and it breaks whenever that behaviour changes. Drop it so the suite only checks what the mod itself registers.

Right now LoadTest has a test, aRegistryObjectReadBeforeItsRegistryFiresThrows, that builds a fresh DeferredRegister for ITEMS under the "thebestsword" namespace and registers an "unregistered" item. It then asserts that calling get() throws NullPointerException. Nothing in that test touches the mod's own registrations. It checks how Forge's RegistryObject behaves before registration, and a Forge update that throws a different exception, or returns an empty holder, would fail our build for no reason of ours. It also creates a stray DeferredRegister that nothing ever attaches to an event bus, which is odd inside a test that otherwise runs after ModLoader has set everything up. I'd rather delete it than loosen it to assertThrows(RuntimeException.class), because even a looser assertion still tests the library and not our code.

With the test gone, the assertThrows, DeferredRegister and RegistryObject imports become unused, so they go too. The private items(CreativeModeTab) helper and the remaining tests stay as they are. Nothing else should depend on the removed method, since it was a self-contained test.